When the fill-color page is closed while resource config parsing is still running in the background, the view model tears down the color filler and recycles its bitmaps right away. The background parsing may still be using them, which can crash it or make it read freed memory. Teardown of the color filler and recycling of the bitmaps should wait until any in-flight parse has finished, and should still run immediately when no parse was ever started.

Right now parseConfigData launches a coroutine on Dispatchers.IO in viewModelScope and keeps no reference to it. In clearResources I set clearedFlag, wake any thread waiting on lock with notifyAll, and then call colorFiller.destroy() directly. onCleared calls clearResources(false) and then recycles fillColorInfo.originBitmap and the other bitmaps inline. viewModelScope gets cancelled around onCleared, but cancellation is cooperative. Blocking work on the IO dispatcher keeps running until it reaches a check, so the parse can still be touching colorFiller or the bitmaps after they are destroyed or recycled.

I'll store the launched coroutine in a @Volatile Job field, because it is written from the caller's thread and read during teardown. In both places I'll defer the cleanup through parseJob?.invokeOnCompletion and fall back to running it immediately when there is no job. invokeOnCompletion already runs the handler at once if the job is complete, so finished jobs need no special case. I'm choosing this over join() or runBlocking because onCleared runs on the main thread, and blocking it until IO parsing ends would risk an ANR. The bitmap recycling goes into a private recycleBitmaps() so the same block can be passed as the handler or called directly. The handler runs on whichever thread completes the job. destroy and recycle should be fine off the main thread, but that still needs a look. Ordering stays right because destroy is registered before recycle on the same job.

The remaining gaps are these. If parseConfigData is called twice, only the latest job is tracked. clearResources may be called from other paths and will attach another destroy handler each time, so destroy should tolerate repeated calls. A test should start a parse that blocks, clear the model, and check that neither destroy nor recycle happens until the parse completes. It should also check that with no parse started, both happen immediately.